Across the app, Toast durations and SharedPreferences modes are passed as bare integer literals, such as 0 and 1, instead of the named Android constants. In the BBS forum fragment this affects the "loginuser" preferences and the toasts for sign-in, state messages and network errors. The literals hide intent and trip lint's constant checks. I want every such call to use the named constant, with no visible change to toast length or preference behaviour.

In this fragment, `loginSpf` is opened with `getSharedPreferences("loginuser", 0)`. Several `Toast.makeText` calls pass a literal `0` as the duration: the `state` toast, the sign-in `tishi` toast, and the handler's "网络连接不稳定" (case -2) and "网络连接错误" (case -1) toasts. These work only because `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0. Nothing says so at the call site, and lint flags the wrong-constant usage. The fix is to swap each literal for its named constant. Other classes have the same problem, including `PercenterMainActivity`, `AtlaspicActivity`, `BbsChildMore` and `JiaodianFragment`. There, 0 maps to `LENGTH_SHORT` and 1 maps to `LENGTH_LONG`. I keep each mapping to the value the literal already had, so no toast gets longer or shorter.

I could wrap toasts in a helper, but I am not doing that here. That would be a refactor on top of a readability fix. Inline constants keep every call recognisable and the change mechanical. The fragment uses `Context.MODE_PRIVATE`, so this file must import `android.content.Context`. I still need to check whether it already does, because some of the other classes need the import added. No test can tell the values apart, since both constants equal 0. The checks that matter are that the project builds, that lint's constant warnings go away for these calls, and that stored login data in "loginuser" still reads the same.